ContactUsViewModel still uses the old error-manager API. It reads errors through `errorManager.errorState.errorFlow()` and reports the success confirmation with `ErrorInfo.Kind.Success.Message(text = ...)`. Other view models already use the consolidated error API, so this one should be moved to it, keeping the same combined state and the same "message successfully sent" confirmation.

Right now the ContactUsViewModel state combine gets its error stream from `errorManager.errorState.errorFlow()`. After an `AddressResultSuccess`, the success toast is built as a nested `ErrorInfo.Kind.Success.Message` with a `text` parameter. The other view models are moving to a flat API. AddAddress, ProfileUpdate, Vouchers and Cart all collect `errorManager.errorFlow()` directly, and they read `message` and `code` as properties. This file would probably stop compiling, or drift from the rest, if it keeps the `errorState` accessor and the nested Kind-as-class message type. So I switch the combine to `errorManager.errorFlow()` and build the report as `ErrorInfo.Message(kind = ErrorInfo.Kind.Success, message = ...)`.

The string stays `R.string.account_contact_message_successfully_sent`, resolved through `ActivityUtils.getString`. The lambda parameters of the combine keep their order, so downstream state mapping is untouched. A test should check two things. First, a successful send reports a Success-kind message with that text. Second, errors the manager reports still reach the view state through the `error` slot.